When a client deregisters from an event, the registry only drops it from the all-listeners set and from the entries keyed by its own client id. Any included or excluded listener ids it named at registration stay behind, so the connection keeps being treated as a listener under those ids. Deregistering should fully remove it.

Today deregisterEventListener reads EVENT_NAME and CLIENT_ID. It returns early if the event name is empty. Otherwise it calls removeEventAllListener, then removeEventIncludedListener and removeEventExcludedListener with the client id only, and then sends the deregistration notification. Registration probably also files the connection under each id given in INCLUDED_LISTENER and EXCLUDED_LISTENER; I still need to confirm that. If it does, those entries are never cleaned up, and getListeners for one of those ids still returns the dead connection.

The fix is to read both fields with optString so that a missing key does not throw. Each one is run through WebSocketUtil.parseIds, and I remove the connection from the included or excluded map for every id returned. I reuse the parser rather than splitting by hand so that deregistration reads the ids the same way registration probably does. parseIds may return null for an empty value, so I guard against that before looping. The test should register with an INCLUDED_LISTENER value, deregister with the same JSON, and assert that getListeners for that id no longer contains the connection.